The AdColony video wrapper is hard to read and maintain. It talks to the AdColony SDK through short, unclear names such as com.adcolony.sdk.t, com.adcolony.sdk.g and com.adcolony.sdk.b_2.a, rather than the SDK's documented public classes and methods. The offer-wall hooks and the reward listener type also carry a stray "2" suffix (init2, onResume2, RewardListener2) across the wrappers. I want this code on the SDK's readable API and on plain hook and listener names. Reward, close and reload behaviour must stay exactly as it is, so the next SDK upgrade doesn't start from guesswork.

Right now AdColonyOffer keeps an interstitial listener, a reward listener and one filled ad, all typed by unclear single-letter classes from com.adcolony.sdk. In init2 it builds a request listener whose callback a(g) stores the filled ad. It builds a reward listener whose callback a(s) checks skipNextReward, pendingReward and pendingClose, and otherwise passes reward.a() to the app's RewardListener2. It then calls com.adcolony.sdk.b_2.a three times, with different arguments, to configure, register the reward listener and request an ad. Each of showAd, showVideo and showInterstitial calls ad.a(), clears ad, sets the two pending flags and requests the next fill. Nothing about that flow is wrong. The problem is that you cannot tell from reading the code which SDK call is which.

I'll map each unclear reference onto the SDK's public surface. The request listener becomes AdColonyInterstitialListener with onRequestFilled(AdColonyInterstitial). The reward listener becomes AdColonyRewardListener with onReward(AdColonyReward), and the amount comes from getRewardAmount(). The three b_2.a overloads become AdColony.configure, AdColony.setRewardListener and AdColony.requestInterstitial, and ad.a() becomes ad.show(). I'll import these types instead of writing them fully qualified inline.

I considered keeping the short names and adding comments, or putting a small adapter of my own in front of them. Both leave the code tied to names that mean nothing and give nothing to check against the SDK's documentation. Calling the documented API directly is smaller and lets the compiler do the checking. The one thing I must get exactly right is the order of overloads. The first b_2.a call, with the activity and two ID strings, is the configure step. The one taking the reward listener is the registration. The one taking a zone ID and the request listener is the interstitial request.

The hook and listener renames cut across every wrapper. OfferWall's init2, onResume2 and onPause2 become init, onResume and onPause. RewardListener2 becomes RewardListener. AdscendOffers, RevMobOfferWall, FyberOfferWall, ObroRioOfferWall, MyOffersWall and VungleOfferWall all override or import these, so they move together. The OfferWall base class and the rewards package presumably carry the actual renames, and whatever code calls init2 or the resume and pause hooks still needs a look. ObroRioOfferWall also has a doc comment that names init2, and that should read init. MyOffersWall and VungleOfferWall have onResume and onPause overrides that call super, and those must still line up with the renamed base methods.

Behaviour has to stay put. showAd still throws if no ad has filled, so callers should keep checking readiness first. Each show still sets both flags, so a flag left over from an ad that never rewarded does not carry into the next show. showAd still stores twice the requested points in rewardAmount. In the reward callback, skipNextReward still wins first. When a close is pending, the callback calls closeListener.onAdClosed and clears pendingClose. Otherwise, when a reward listener is set, it forwards the SDK's reward amount. I won't touch the shared static state or the placeholder app and zone ID strings.

A test should fake the AdColony entry points. It should check that init configures once, registers the reward listener and requests an interstitial with the zone ID, and that onRequestFilled stores the ad. Each of the three show methods should call show(), clear the stored ad, set the flags as described and request a new fill. For onReward, the test should check that skipNextReward suppresses a callback, and that a pending close calls onAdClosed and clears the flag. It should also check that, with neither set and a listener present, onRewardGranted gets getRewardAmount().